The audio cache service tests depend on wall-clock timing. The cancel test uses a slow server and hopes the cancel lands while the download is still running. The status wait polls the main looper a fixed number of times and then asserts. On a slow or busy machine these tests can fail or become flaky, and they also take longer than needed. The goal is deterministic tests: the cancel must reliably hit an in-flight download, and waiting for a status must not rely on guessed delays.

Today awaitStatus loops up to 100 times. Each pass casts the main looper's shadow to ShadowPausedLooper, polls for 50 ms, idles, and at the end asserts the status. cancelStopsARunningDownload serves 100 bytes through a throttled serve call with arguments 1 and 100, probably a chunk size and a per-chunk delay. That only gives a time window in which the cancel has to arrive. On a fast machine the download could finish before the cancel. On a slow one the polling budget could run out. Either way the result rests on timing, not on what the service actually does.

I want to replace the timing with explicit handshakes. The server serves the file but holds back everything after byte 50 until I call release(). I release it only after the cancel intent has gone through startCommand, so the download is certainly still in progress when it is cancelled. This matches the other tests that now use awaitHeld and release. For waiting on a status I reuse ScreenHost.idleUntil, which the screen tests already use, so there is one shared idling helper. That lets me drop the ShadowPausedLooper import. awaitStatus now declares InterruptedException, so its callers have to be able to throw it, and I still need to check them. The test should pin down that after release and finish, the item's status is CANCELLED and not a completed download.